The transactions tab labels its "Sprzedane" (sold) and "Kupione" (bought) sub-tabs with bare names. A user can't see how many transactions each holds without opening it. Each of these labels should show its item count in parentheses, and the UI test should follow the new labels.

Today the transactions screen titles the sold and bought tabs with plain strings, "Sprzedane" and "Kupione". TransactionsTabFragmentTest clicks them by exact text. The wanted labels carry a count, for example "Sprzedane (1)" once the fixture user has one sold and one bought item. The label formatting probably belongs in the tab's title resources or the composable that builds the tab row, where I'll use a string with a number placeholder. I'll look at how that composable builds the tab row before choosing. Tab titles are matched by exact text, so the test has to use the full counted label. A prefix match would stop pinning the count. "Ogłoszenia" keeps its plain name, because the test still clicks it that way.

Edge cases: a zero count should probably still read "(0)" and not hide the number. The count should be known once the lists load, not only after the tab is opened. The test fixtures create exactly one sold and one bought offer, so it should pin "(1)" on both. It should also check that clicking each label shows the matching item.